When the flipped-class online exam screen is recreated by the system, for example on a rotation, the fragment loses its learn target and course student count. Everything that relies on them afterwards breaks. Both values should survive recreation, so that rotating the device on this screen keeps the user where they were.

Today newInstance hands learnTarget and courseStudentCount straight to fields of the new fragment, and the doc comment even says they live only in those fields. When the activity is recreated, the framework builds a fresh FlippedClassOnlineExamFragment through its no-argument constructor, so both fields come back as null and 0. The fix that matches how fragments are meant to be restored is to also put both values into an arguments bundle in newInstance, since that bundle is saved and handed back on recreation. Saving them in onSaveInstanceState would work too, but arguments cover this with less code. LearnTarget goes in with putSerializable, so it has to be Serializable. That still needs a check.

In onActivityCreated I restore from getArguments() only when learnTarget is null, so the normal path keeps the field values and nothing changes there. courseStudentCount is restored in the same null check, since both values always arrive together. I also update the doc comment. A test should open an outline, reach this screen, recreate the activity, and check that the host activity survives the recreation rather than crashing.